The feed push bar no longer auto-switches its items once it is detached and reattached, for example after scrolling away and back. The receiver it registers for its visible broadcast also never matches anything. After a reattach, a bar holding several items should go back to listening, so the next visible broadcast resumes the switching.

In registerVisibleReceiver the IntentFilter is built with no action. A filter with no action matches no broadcast, so VisibleBroadcastReceiver is never called even when sourceTag is set. The method already returns early when sourceTag is empty, so sourceTag is the natural action to filter on. Building the filter with sourceTag ties each bar to its own source. Whether the sending side uses sourceTag as the action still needs a check.

The other gap is reattachment. The receiver is probably unregistered on detach, since receiverRegistered guards re-entry, but nothing registers it again on attach. I'll override onAttachedToWindow and call registerVisibleReceiver when hasMultipleItems() is true, because a single item has nothing to switch. The receiverRegistered check keeps a repeated attach from registering twice. A test should send a broadcast with the sourceTag action after a detach and reattach cycle and confirm the items switch again. It should also check that a single-item bar registers nothing.